The home page has no working entry points to the promotion pages: home activity, new home, CGJ, combination, crowdfunding and try-out. Users can't reach these screens from the home tab. Tapping each entry should open its page. The home-page test should confirm that at least the CGJ entry does this.

Right now `HomePageFragment.onViewClicked` only handles `tv_lottery` and `tv_closeFloat`. The binding class only wires listeners for those two views. So the promotion text views on the home page do nothing when tapped. I'll add their ids to the `@OnClick` list. Each case starts its activity with a plain `Intent` from `mActivity`. Unlike lottery, none of them goes through the presenter first. In the binding, I'll look up the six entries in a loop over an id array into a `viewEntries` array, rather than writing six copies of the same field. `unbind` also has to clear their listeners, the same way it does for the lottery and close-float views.

In `MainActivityTest` I'll tap `R.id.tv_cgj` after the lottery step and assert that `CGJActivity` was started. It has to come before the close-float tap. I'm not sure yet whether hiding the float panel would affect the CGJ entry, so keeping that order avoids the question. One entry is enough to prove the new bindings reach `onViewClicked`. I should still check that all six ids exist in the home-page layout, because `findRequiredView` fails if any is missing.